The photo upload configurations declare their selection and deletion listener accessors with vague return types (`Nothing?` in one, `Void?` in another). Because of this, no configuration can hand back a real delete listener. I want both accessors to return the actual photo listener types, so every configuration shares one typed contract.

Right now `AddAttachmentBottomSheetSelectionListener` overrides `selectedListener` as a property backed by `photosSelectedListener`. It overrides `deletedListener` as a property typed `Nothing?`, which by construction can only ever be null. `PhotoTabUploadConfiguration` overrides `getSelectedListener()` and `getDeletedListener()` returning `Void?`. The shared contract is probably declared loosely enough to accept both shapes. That means callers get nothing usable back, and no future configuration could supply a `PhotosDeletedListener`. I'll type the contract's accessors as `PhotosSelectedListener?` and `PhotosDeletedListener?`. Both implementations then override them as getter functions, which matches the form the photo tab already uses, instead of mixing properties and functions.

In the bottom sheet class I can narrow the selected return to non-null `PhotosSelectedListener`, since it always has one. Its deleted listener stays null, and I'll reword the comment so it no longer refers to `Nothing?`. The photo tab keeps returning null for both and only needs the listener return types and the new imports. Other implementers and call sites that cast or ignore these values still need a look. A test should pin that this class returns the injected selected listener and a null deleted listener, and that the photo tab returns null for both.